On the invest debt record screen, a failed load-more request still moves the page counter forward. After a network error or a non-"0" response code, the next pull-up asks for the page after the one that failed, so a page of lending records is skipped for good. Pagination should move forward only when a page actually loads.

Right now `onLoadMore` increments `p` before calling `request()`, and the request map sends `p` as `pageNum`. The success handler only touches the list when `getCode()` equals "0", and that is also where `p == 1` decides whether to clear before appending. Nothing rolls `p` back on failure. After one failed load-more, `p` already points past the missing page, and the next attempt fetches the page after it. `onRefresh` sets `p = 1` up front for the same reason, so a failed refresh leaves `p` at 1 while the old multi-page list is still on screen.

I'll keep a separate `requestP` for the page being asked for. Load-more sets it to `p + 1`, refresh sets it to 1, and the request sends `requestP`. Only a successful response copies it into `p`, before the `p == 1` clear check, so clearing still happens only on a refresh that succeeded. I could decrement `p` on failure instead, but that means finding every error path, including ones that probably live in the base presenter. Committing only on success avoids that. A test should fail a load-more, retry, and assert the retry sends the same `pageNum`. It should also check that a successful refresh clears and reloads the list.